The weighted pressure plate no longer lines up with the names its parent block class and the rest of the block code now use. Its overrides and helper calls refer to old method names, so the class probably fails to build or its overrides are never called, and the plate gives no signal. It should build again and behave as before: power follows the entity count and starts at 0.

Today WeightedPressurePlate marks getSignalStrength, getPowerFromState and setPower with @Override. It builds its search box through getSensitiveBox and registers its starting state with setDefaultState. Other blocks in the project are moving to one set of names. The lever, the wire and the repeater now register their starting state with setItemBlock on stateContainer. So the names this plate uses are probably gone from AbstractSpreadingBlock and its parents, and each @Override fails. I'll rename the overrides to calculatePower, getAge and withPower, call createBounds for the box, and call setItemBlock for the default state. I still need to check the exact signatures in the parent class.

I'm renaming only and leaving the behaviour alone. The entity count is still capped at maxWeight, and POWER still reads and writes the same property. Adding wrapper methods under the old names would leave two names for the same hook, so I'll rename in place. Other subclasses of AbstractSpreadingBlock, such as the plain pressure plate, probably need the same renames, and that needs a look. A test should build the block and check three things. The default state has POWER 0. An empty box gives power 0. Once the entity count reaches maxWeight, the output stays at its maximum and does not rise.